The outbound results interactions for mixed results still use the old names for the selected-journey mapper method and the result model's cheapest price. Both were renamed as part of a wider naming cleanup across the search results code, so this class no longer compiles against them. It should use the current names and keep passing the same price into the selected journey when a result is chosen.

Three places in MixedResultsOutboundInteractions build a parcelable selected journey. The single-journey branch and the later in-policy path both call toParcelableSelectedJourney on searchResultToParcelableSelectedJourneyMapper. The call near the journeyId argument builds a return journey, and it passes the sections-size check. All three pass model.cheapestPrice. The same cleanup renames presenter methods, use-case calls and property accessors in the other screens, and the mapper's single-journey entry point is probably now mapCheapestSelectedJourney, with the model exposing price. I will switch the two single-journey calls to mapCheapestSelectedJourney and pass model.price at all three sites. For the return call I change only the price argument. Every other argument stays as it is: the hash, the results, the search criteria, the transport type, splitSavePrice or inPolicyPrice, the trailing nulls and result.journeyId.

I am not wrapping the old names in adapters, because the rest of the codebase is moving to the new names rather than keeping aliases. The one real risk is meaning. I need to confirm that price on the model holds the same cheapest value that cheapestPrice held, and is not a different fare, before relying on it. A test should check that the parcelable built for a single selection, a return selection and the in-policy path still carries the model's price. It should also check that the split-save in-policy price still comes from splitSave only when isSplitSave is true.